In the combined-loan screen, the three picker handlers (repayment method, provident-fund rate, commercial rate) each store an AlertDialog.Builder in a local called alertDialog. A few lines later they create the actual AlertDialog, named alert. Calling the builder "alertDialog" next to a real dialog is misleading and makes the handlers harder to read and maintain. Rename that local so it reads as a builder in all three handlers. Behaviour must stay exactly as it is: the same titles, the same items, and the same text fields filled on selection.

Each of the three handlers, huankuanfangshi, the provident-fund rate picker and daikuanlilv_c, does the same thing. It gets an item array from ServerEnum.HUAN_KUAN_FANG_SHI.toList(), getGJJMortgageRatefromDB() or geCommercialRatefromDB(). It builds an AlertDialog.Builder with THEME_HOLO_LIGHT, a title and an item click listener. It calls create() and then show(). The click listener writes items[which] into fangdai_zuhe_huankuan_type, fangdai_zuhe_lilv_gong or fangdai_zuhe_lilv_comercial. The problem is only naming: the Builder is held in a variable called alertDialog, and the real dialog is called alert. Someone skimming the code could easily think alertDialog is the shown dialog.

I'll rename the local to builder in all three methods and update the create() call that uses it. The variable is local to each method, so nothing outside these bodies refers to it. Other activities may well use the same pattern, and it would be worth checking them for consistency, but I'm keeping this change to this file. I considered pulling the three near-identical bodies into a shared helper that takes a title, items and target TextView. That is a larger refactor and changes the file's structure beyond what was asked, so I'm leaving it for later. I'm also leaving alert as it is, because it already names the dialog clearly.

There are no edge cases, since the titles, items, theme and listener targets all stay the same. A test, or a manual check, only needs to confirm that each picker still opens with the correct title and that choosing an entry fills the matching field. Existing behaviour tests, if there are any, should pass without changes.